Searching for users crashes when a result has a g0, g1 or g2 level but no relationship property set. Such users should still appear in the list: either as an indirect ("Ta…") member or as a plain member label, not take down the search screen.

The adapter in SearchUserActivity sets the level icon and member label from item.level. For g0, g1 and g2 it then calls item.relaProp.equals("Indirect") to choose between the "Ta…" label and the plain one. If the server leaves relaProp out, that call throws a NullPointerException and the list crashes. I'll flip each comparison to "Indirect".equals(item.relaProp). A null then just counts as not indirect and shows the plain label, which seems the right default. I'd rather do that than add explicit null checks or default the field in the model, because it is the smallest change and keeps the current branches as they are.

The item.level.equals(...) calls before it would still throw if level were null. I'm leaving those alone for now, but they probably deserve the same look. A test should bind an item with level "g1" and a null relaProp and check that it shows "银星会员" without throwing, and that "Indirect" still yields "Ta银星会员".